The Facebook rewarded ad runs its periodic reload even while the video is on screen. That can swap or disturb the ad the user is watching. Reloads should be skipped while the rewarded video is showing, matching how the interstitial already behaves.

Right now `_reloadAd` always removes any pending `reloadTask` from the handler and calls `rewardedVideoAd.loadAd()`. Its own comment admits there is no on-screen guard, so the hourly reload fires regardless of whether the video is visible. The listener already has the two moments I need. `onLoggingImpression` reports the show through `onShow`, and `onRewardedVideoClosed` reports the dismissal through `onDismiss`. I'll keep a boolean field that turns true at the impression callback and false at close. `_reloadAd` will then return early when it is set, which mirrors the interstitial.

An early return also skips `removeCallbacks`, which means any pending `reloadTask` is left queued on the handler. Whether the next reload happens after dismissal depends on what `onDismiss` or the retry base class does, and that still needs a look. A test should check two things: no `loadAd` while showing, and reloads resuming after close.